The Mau Binh table screen needs to tell the server what the local player does: send table actions such as starting the round, inviting and standing up, toggle the ready flag, and ask for the hand to be arranged. Today the connection class has no way to build or send any table packet. Without that, the table can show state but cannot be played.

Right now Network only holds the single ServerConnection and the list of packet handlers that incoming packets are dispatched to. Nothing on the client side writes table packets. The new table code needs several outgoing messages, and each one starts the same way: the packet type, then the table id byte, then the round id byte. I want the client's packet type codes kept in one place, next to the connection, and a small helper that writes that shared header. Building the header in each sender would repeat the same three writes and make it easy to get the field order wrong. The helper stays package-visible so that other senders, such as the one that asks for the hand to be arranged, can use it too.

I am adding two sendAction overloads. One takes an int action code and sends ACTION. The other takes a boolean and sends READY, because the ready toggle carries a flag rather than a code. Because both share a name, a call made with a boolean goes to the ready packet, so call sites need care. Controller needs a look as well, since it will use LEAVE as its exit command id. A test should pin down the byte order: the type, then tableId, then roundId, then the payload.